The fragment still calls the old helper names: `CalbetecUtils` for the login gate, and `DensityUtil.dpToPx` for spacing. The sibling fragments are moving to one shared utility and to `dp2px`. The plans grid should follow the same names, so the build stays consistent and keeps compiling.

Right now the plans fragment imports `calbetec.util.CalbetecUtils` and calls `CalbetecUtils.requireLogin()` at the top of the item-click handler `F0`. It returns early when that is true. It also sizes its `GridSpacingDecoration` with `DensityUtil.dpToPx(getContext(), 20)`. The other fragments, `FragSubjectFav`, `FragOfflineWn`, `FragTabHomeSound` and `FragWhiteNoise`, are switching to `util.CommonUtils` and `DensityUtil.dp2px`. That means this file would be left on names that are going away.

I'm only swapping the import and the two call sites. The arguments stay the same: 20 dp, 2 columns, and the early return on the login check. I'm not adding a wrapper or alias in the old class, because the rest of the project is moving wholesale. I still need to confirm that `dp2px` accepts the same int argument and gives the same rounding, and that `CommonUtils.requireLogin()` keeps the same true-means-blocked meaning. A quick check should show that the grid spacing renders as before and that a logged-out tap on a plan still does nothing.